The reader transports (both Bluetooth variants, the second Bluetooth device class and the UART link) share a base class whose name and methods are single letters. The same letter means unrelated things depending on arguments: b() asks whether the link is open, b(boolean) sets the quit flag and b(byte[]) writes. Overrides and calls such as d(), j(), y() or h() say nothing about their purpose. The comments have to spell it out, and mistakes are easy to make. The base type and its operations should have descriptive names, with every transport's behaviour left exactly as it is.

Each transport extends `bl` and overrides its single-letter methods. In this Bluetooth device class, `a(Context)` builds the channel and `d()` opens the link. `j()` closes it, `s()` destroys the adapter and `f()` resets the read buffer. `b(byte[])` writes and `y()` returns one frame, either a DP frame or an M frame depending on `i()`. `b()` reports whether the link is connected. `c()` and `c(String)` get and set the address, and `t()` and `a(int)` get and set the connect timeout. The loops also rely on inherited helpers. `b(boolean)` sets the quit flag, `h()` reads it, and `o()` decides whether to bond before connecting. BluetoothTransport also uses `k()` and `l()` to decide whether to remove an existing bond and whether a failed bond stops the connect.

The problem is readability, not behaviour. The overloads are the worst part, because `b`, `c` and `a` each carry two or three unrelated meanings. The comments in this file already have to explain what `h()` and `a(int)` mean, for example "Clears the quit flag that h() checks".

I will rename `bl` and its members in place: `ReaderTransport`, `init`, `open`, `close`, `destroy`, `clearBuffer`, `write`, `receiveFrame`, `isOpen`, `getAddress`/`setAddress`, `getConnectTimeout`/`setConnectTimeout`, `setQuit`/`isQuitRequested`, `isAutoBondBeforeConnect`, `isUpdateMode`, `getBondRetries` and `getBondMode`. One alternative is to keep the letters and write more comments, but that leaves the overload confusion in place. Another is to add descriptively named wrappers that delegate to the letters, but then every method has two names and subclasses still override the cryptic one. A single rename across the base class and every subclass is cleaner.

I have to be careful about scope. Calls like `mSelectedDevice.a()`, `.h()` and `.k()` are on the device object from `com.dspread.xnpos.bt2mode.dbridge.c`, not on the transport, so they must stay untouched. The same goes for `c.a.STATE_BONDING` and `c.b.STATUS_CONNECTED`. Each `b(...)` call needs resolving by its argument type before renaming: `b(false)`/`b(true)` become `setQuit`, and the no-argument form becomes `isOpen`. Comments that mention the old letters need updating too, such as the one about quit and bond cancelling, the timeout note and the poll-limit note in BluetoothTransport. The `@Override` annotations help, because a subclass left with an old name fails to compile instead of silently adding a new method. Callers outside the transports, probably `QPOSService` among them, still need a look. Any code outside the project that calls these public methods would break as well.

Behaviour should not move at all. `write` still calls `clearBuffer` before sending, so leftover bytes cannot mix into the new reply. `close` still sets the quit flag, so running read and connect loops return empty. `open` still clears that flag first, and after a connection it still fixes the timeout at 30 for later calls until `setConnectTimeout` changes it. The busy-wait loops and the checks in the frame readers are untouched apart from the names.

Compilation of the base class and all subclasses is the first check. Beyond that, tests should pin down the behaviour the names now describe. `setConnectTimeout` followed by `getConnectTimeout` should return the value. `setAddress` with null or empty should leave `getAddress` empty. After `close`, `receiveFrame` should return an empty array. `open` without an address should return false. `receiveFrame` should take the DP path in update mode and the M path otherwise. `write` should empty the buffer before data goes out.